ClipboardUtils no longer exposes its helpers as direct static-style calls; its members are now reached through its shared `INSTANCE`. The clipboard background service still calls them the old way, so it no longer builds, and the app's clipboard checks (pop ids, invite codes, be-my-friend codes, group codes) stop working. Update the service to use the new access path. Keep its behaviour exactly as it is now: the order of checks, when the clipboard gets cleared, and how empty or invalid content is ignored. Users who copy a code still expect the matching profile or group prompt to open.

The service reads the clipboard in `checkClipboard`. If it finds no text, it only runs `autoAddFriendByBmfcCode`. Otherwise it tries a chain of checks in a fixed order, stopping at the first one that returns true. Further down the chain come `checkNewInviteCode`, `checkBeMyFriendCode`, `checkGroupCode` and `copyFromClipboardIfChanged`, with the auto-add attempt at the end. Each check reaches into ClipboardUtils to read text, read a deep link or user id, or clear the clipboard. Every one of those reads and clears is currently written as a direct call on `ClipboardUtils`.

The cause is that ClipboardUtils is now used through a singleton `INSTANCE` rather than through direct member calls. Similar helpers in the project follow the same pattern: BitmapUtils is called through `INSTANCE`, and FileUtils through `instance`. So every call in this file has to go through `ClipboardUtils.INSTANCE`. The other callers I know of need the same edit: UserEventObserver, AccountSecurityFragment, StickerPanelFragment, GroupInviteCodeDialogFragment and ShareUtils. I should still search the project for any remaining direct `ClipboardUtils.` references.

I could avoid touching every call site. One option is a local alias or import of the instance members. Another is to keep thin forwarding functions with the old shape. I'd rather write `ClipboardUtils.INSTANCE.xxx` explicitly at each use, because that matches how the other callers are being updated. A forwarding layer would bring back a second way to reach the same code, and readers would have to wonder which one is real. The edit is mechanical, and keeping it mechanical makes it easy to check.

The behaviour I must not disturb is mostly about clearing.
- In `checkPopId`, the clipboard is cleared only when the search finds a user. That call uses the qualified `this@ClipboardJobIntentService` receiver, which has to stay, because inside that block a bare `this` probably refers to something else.
- In `checkNewInviteCode`, clearing happens only when the invited user exists and is not the current user.
- In `checkGroupCode`, clearing sits in a `finally` block, so it runs whether the lookup succeeds or fails.
- The be-my-friend paths clear after posting their events.

The early exits also stay the same:
- `getClipboardDeepLink` and `getClipboardUserId` returning null still lead to `?: return false`.
- An empty result from `getClipboardLink` still returns false.
- A pop id equal to the viewer's own uid is still ignored.

None of these conditions change. Only the receiver of each call does.

Beyond the other callers, I need to confirm that `INSTANCE` is actually reachable from Kotlin with these exact member names and signatures. That covers `getClipboardPlainText`, `getClipboardLink`, `getClipboardDeepLink`, `getClipboardUserId`, `clearClipboard`, `copyFromClipboardIfChanged`, `copyUserCode`, `copyToClipboard` and `getClipboardText`. I also need to check that each still accepts a plain `Context`. If any member became nullable-returning or changed its parameters, the null handling here would need another look.

Tests should pin down the observable flow rather than the call syntax.
- An empty clipboard goes straight to the auto-add path.
- A valid pop id posts `OpenProfile` and clears the clipboard only when a user is found.
- The user's own pop id returns false without clearing.
- A group code clears the clipboard even when the lookup throws.
- `checkClipboard` stops at the first check that returns true, in the current order.

If ClipboardUtils can be faked through its instance, these tests can confirm exactly when the clear method is and is not called.